The about-screen composables still call shared UI pieces through the old CommonComposables helper in app.common. Those shared composables now live in app.util.ComposeUtils, which expects the navigation.NavController type for navigation arguments. Please move this route content and its sibling about-screen lambdas onto the new helper so they build against it and render the same icon actions, title bars and navigation screen as before.

Right now AboutRouteContent dispatches on a case index and calls CommonComposables.IconAction for the two back/navigate icon slots and CommonComposables.NavigationScreen for case 13. Each icon slot passes a remembered ClickAction, which is cast before the call. The shared helpers are being consolidated into ComposeUtils. There IconAction's role is filled by ClickableCard, which takes the same modifier, icon, color, click action, composer and flags. NavigationScreen's role is filled by ViewModelScreen. So this file mostly needs the import swapped and the call sites renamed, with the arguments unchanged, including the 390 changed-flag constant and the 0L color.

The one non-trivial point is the navigator type. ViewModelScreen expects navigation.NavController, and the field here is held under a different type. I cast at the call site instead of retyping the field, because the constructor and other cases also use this.navigator. This matches what I'm doing in LinkRowContent and ActionRowContent for TitleBar and TopBar. The cast assumes the runtime object really is a NavController, which I still need to verify at the construction sites. A test should render case 13 and the two icon slots and check that clicking the back icon still fires the remembered NavigateAction.